The code has small style inconsistencies that make it harder to read and trips up lint. In the import logic, one local flag is named in snake_case. Constants inside the class are referred to with a redundant class prefix. Elsewhere, some names are written fully qualified even where a plain import would do. I want these cleaned up to idiomatic Kotlin, with no change in behaviour.

In `Store`, the merge loop keeps a local `as_typed` that holds whether `ServerLink.parseSubscription(raw)` returned anything. The snake_case name breaks Kotlin conventions, and it also misleads. It does not mean "as the user typed it". It means "this paste is a subscription", and that is what decides between `expand(raw)` and a single trimmed line. I'll rename it `isSubscription` so the branch reads the way the comment above it does. In `observedSpeeds`, the default `minBytes` and the freshness check refer to `Store.OBSERVED_MIN_BYTES` and `Store.OBSERVED_FRESH_MS` from inside `Store` itself. The companion constants resolve without the prefix, so I'll drop it. The values stay the same, so filtering by byte count and age is unchanged.

This is a readability pass, not a refactor, so I won't restructure the loop or the parsing. The same tidy-up goes into nearby files. Across three of them, a fully qualified `delay`, `Job`, `StringRes` and `Box` become imports or plain references. In one of those, an unused `Store` import goes away. Behaviour should be identical. Existing tests should pass untouched; no new test is needed beyond confirming the build compiles and the import and speed paths still behave as before.